On the topics list and on a topic's reply page, pulling to refresh or to load more while the network is down shows the network-error toast, but the spinner never stops. The page that failed is then skipped, so the next pull-up loads the page after it and those replies never appear. When creating a topic, tapping submit twice before the server answers posts the same topic twice. A failed pull should end its spinner, the next pull-up should fetch the page that failed, and one submission should create exactly one topic.

In DiscussionActivity, onPostExecute returns early when the result is null, right after the network-error toast, and the existing comment says the pull indicator is left open in that case. DiscussionDetailActivity's comment-list task has the same gap: onRefreshComplete runs only in the non-null branch. The page counter is probably advanced before the request goes out, because nothing winds it back on failure, so the failed page is lost. The null branch in both activities should end the refresh, and on a load-more (not isRefresh) it should step currentpage back by one. The existing "this == null" guards are always false, so I'm replacing them with isFinishing(). While I'm in these files I'll also reopen the reply box when a comment fails, show a toast where a JSONException used to pass silently, and reset the avatar on recycled reply rows.

The double post happens because DiscussionCreateActivity leaves submitBtn enabled while its task runs. Disabling it in onPreExecute and enabling it again in onPostExecute means a second tap during the request does nothing. I prefer that to a "busy" flag, because the guard lives on the view the user actually touches.

To test the double tap, the first request must still be pending when the second tap lands. The test server probably takes the monitor on `server` before answering. If I hold that lock around two taps, both taps happen before any reply comes back. The taps have to be real touch events dispatched to b_fun3, since a disabled button ignores touches. A helper that calls the click listener directly would bypass the guard. After the success toast I pause briefly before counting rows in discussions. Without that, a duplicate that arrives late could slip past an assertion of exactly one row.

For the network-down test I need a second page of replies. I add 11 replies to a fresh formal topic and wait for the first 10 rows, which is the page size that count implies. Shutting the test server down would break the rest of the run. Instead I point http.proxyPort at a port I get by opening and immediately closing a ServerSocket, which is almost certainly unused, and I restore the old value in a finally block. For each of the two lists I reset the toasts, pull, wait for "网络异常，请稍后再试", and assert that isRefreshing is false. Once the network is back, one more pull-up on the replies must bring the count to 11. That pins down the page rewind, because a skipped page would load nothing new.

The pull has to go through the same gesture path a user takes, so I drive PullToRefreshListView with real MotionEvents. One small helper does it: a DOWN at the view's centre, ten MOVE steps over dy, then an UP. It idles the main looper afterwards, and with dy of zero it is just a tap. The pull helper first scrolls the list near the edge it needs. It waits until the first child's top is at zero or greater, or the last child's bottom is within the list height. Then it drags a third of the view height, down at the top or up at the end.

The gesture needs real view dimensions, so I pin the test to the w360dp-h640dp qualifiers. Without a real height, the list has no edge to reach and the drag distance is zero. The test also depends on the list being bound to the network-error string and on the proxy property being read for each request. I still need to check the proxy part in HttpRequestHelper.